The one-dimensional data parser no longer lines up with the code around it. It still logs through a vendor-named logger while the rest of the app is moving to one shared logger. It also reads data-type fields and builds parsed values using older property and parameter names. Related parsers, the fitness log wrapper and the transfer code already use the newer names, so this file stands out and likely breaks the build. I want it brought in line with the current names, with no change to how it parses records, checks versions or handles missing validity data.

The parser is an `object`, and callers such as the sleep parser now call it directly as `OneDimenDataParser.parseValidMap` and `parseRecord`. Inside, it still imports `app.log.XiaomiLogger` for its warnings. It gates fields on `dataType.minVersion` and touches `dataTypeChecker`. It builds `BaseDataParser.DataValue` with the named arguments `numberValue`, `float` and `valueBytes`. The companion files already route everything through `AppLogger`: `FitnessLog` delegates to it, and the transfer code has dropped `Logger`. So the data-type descriptor and `DataValue` probably now expose `supportVersion`, `dependData`, `value`, `isFloat` and `bytes`, and this file has to follow.

I want a straight rename, not a compatibility layer. A typealias for the old logger, or deprecated forwarding properties on the data type, would keep this file compiling. But it would leave two sets of names in a code base the other files are already cleaning up. Every use here is a simple reference, so renaming in place is cheap and the reading stays clear.

The logic must stay exactly as it is. The size loop still counts `byteCount` only when the support version is `<=` the data version. The per-field check still returns false when the support version is `>` `dataId.version`. A validity bitmap that is too short still throws `IllegalArgumentException` with the same message. Missing `dataValid` still logs "not support data valid" and returns null. Running out of bytes still logs a warning and returns the partial map. The bare `dependData` expression statements do nothing visible. It is unclear why they are there, so I only rename them and keep them in place in case the getter matters. Log tags and message text stay the same.

After this, I still need to check the remaining users of the old field and parameter names, and any leftover `.instance` calls on this parser. A test should feed fixed binary data with known versions and validity bits. It should pin down that fields newer than the data version are skipped without reading, that the total byte count matches, and that each `DataValue` carries the right type, validity flag, number, float flag and raw bytes. It should also confirm the null and exception paths.